Two branches of the event dispatch in OverlayEventConsumer copy a field into a local variable that is used only once on the next line. In the chapter-overlay hide path this is the logger and the title logging event; in the player-state resync case it is the filmstrip overlay state. Surrounding calls use the field directly, so these branches read inconsistently. The wanted outcome is a uniform, easier-to-read dispatch with exactly the same behavior.

When the chapter overlay hides, the code stores chapterOverlayController5.loggingSink in logger2 and ChapterOverlayController.CHAPTERS_TITLE_VE in loggingEvent2, then calls logHidden with them. The three calls right after it, for CHAPTERS_CLOSE_VE, CHAPTERS_LIST_VE and CHAPTERS_ROOT_VE, reach through chapterOverlayController5.loggingSink directly. In case 6, fineScrubbingPlaybackController2.overlayState goes into filmstripOverlayController2 only for the isOpen() check, while setPosition a few lines later reads overlayState off the controller again. I plan to inline these single-use locals so each branch reads the fields the same way as the code around it. Hoisting one local and reusing it for all four logHidden calls would also bring consistency, but inlining is the smaller edit and matches what most of the nearby code already does.

The order of the title, close, list and root calls matters, since the comment says children are logged before the root when hiding, so I keep it unchanged. Whether inlining is strictly equivalent depends on loggingSink and overlayState not being reassigned between the reads, which nothing in these branches appears to do. I still need to check whether another thread can write them. No other code should need changes. A test for the hide path should pin down the exact logHidden sequence, and a test for case 6 should check that setPosition gets the session's currentPosition only when the overlay is open and sessionInfo is non-null.